The deals refresh use case still extends the old core UseCase base class. The other deals use cases are moving to the shared domain use case base. This one should move the same way, so that callers get the same outcome type and the same error handling from every use case.

DealsRefreshUseCase extends core.UseCase<Unit, Unit> and overrides createFlow. The flow calls dealsRepository.refreshDeals() once per collection and maps the result into UseCase.Result.success. Its siblings in app.deals2, DealToggleUseCase and LoadDealsUseCase, are being moved onto domain.UseCase. That base declares buildFlow and the nested UseCaseOutcome type, and its invoke catches errors, passes them to the handler and emits them as a Failure. It then applies flowOn with the dispatcher. If this class stays on core.UseCase, the package mixes two result types, and callers that move to invoke will not compile against it.

So I change only the import, the override name and the outcome type. The body stays as it is: a single emit of refreshDeals() mapped to success. The constructor, the handler and the Dispatchers.IO default also stay as they are. I do not write a local catch, because the base class already turns a throw into a Failure. Callers of this use case probably need a look to see if any still call execute. A test should pin down that collecting invoke(Unit) calls refreshDeals exactly once and emits one Success(Unit). It should also check that an exception from the repository arrives as a Failure after the handler has seen it.